The DAO save method for existing records is misspelled as "updade" on UsuarioDAO and other DAOs, and every activity calls it by that name. Rename it to the correct spelling everywhere. Behaviour stays the same, and code and comments become readable and searchable.

In ObjetivoEditActivity the save path creates a new Usuario when none came in. Otherwise it sets the objective topic and text on the existing object and calls usuarioDAO.updade(usuario) before showing the "alterado_sucesso" toast. A comment next to it repeats the misspelling. The same misspelled name is used on UsuarioDAO, InformacaoAdicionalDAO and IdiomaSegundariaDAO from many activities. The method probably lives in a shared DAO base class or in each DAO, and I still need to check where it is declared.

I am choosing a straight rename over adding a correctly spelled alias next to the old name. An alias would keep two names around, and the typo would stay in use. Because this is Java, any call site I miss fails to compile, so the build shows whether the rename is complete. I also fix comments that mention "updade". Nothing changes at runtime, so a test only needs to confirm that saving still persists the updated Usuario.